The server-down test in the video screens suite currently checks two unrelated scenarios at once: a grid's failed next-page load and the programs tab's failed series load. It depends on fragile view-hierarchy positions. I want it narrowed to the grid's next page only, also confirming that no items are appended when the load fails, so a failure points to one behaviour.

Right now serverDownShowsAToastAndStopsTheLoaders stops the server and scrolls the "g-news" grid to position 19. It then expects one toast and a hidden progress_circular. After that it selects tab 1 of the TabLayout and expects more toasts. It also reaches into containerVideos' parent ViewGroup and picks child index 2 to check that loader. That second half leans on the frame's child order and on the toast count only going up, which says little about which load failed. It also mixes the programs tab into a grid test.

I'll rename the test to nextPageWithTheServerDownShowsAToastAndNoLoader. I'll keep the toast and loader assertions for the grid, drop the tab selection and the ViewGroup lookup, and remove the now-unused ViewGroup import. In place of the tab check I'll assert that news' adapter still holds 20 items. That pins down that a failed page adds nothing and keeps no half-loaded state. The programs-tab failure path probably deserves its own focused test, which I'll look into separately.